When the icon on this icon text view is set after the text, the existing text disappears and only the icon shows until the text is set again. The icon also ignores bounds set on its drawable and is placed using its intrinsic size instead. Setting the icon should keep any text already present, and the icon should be positioned at the size it will actually be drawn.

Right now, setting the icon builds an ImageSpanAlignCenter around the tinted drawable and then calls updateText(null). The comment says this shows the icon alone until setText supplies text. That assumes the icon is always set before the text. If a caller sets the text first, that text is dropped. Passing getText() fixes this: the icon is shown together with whatever text is already there. I need to check that updateText handles an empty or already-spanned CharSequence from getText(). It probably rebuilds from plain text, but if it doesn't, the icon span could end up doubled.

The span's draw path measures the drawable with getIntrinsicWidth/Height to compute the vertical-centering padding. Drawing, though, follows the drawable's bounds. When the two differ, the icon is centered wrongly. I'll measure with getBounds() instead. That relies on bounds being set before the span draws. A zero-bounds drawable would measure as 0×0, so I should check where the icon's bounds get set. A test should set the text, then the icon, and assert that both appear. It should also check that a drawable whose bounds differ from its intrinsic size is centered by its bounds.